The `start` field of `ChangeTrackingState` is typed with the opaque name `ro2`. Everywhere else it is read, it is a layout direction. That makes the state class and its `copy` helper hard to read and out of step with the rest of the code. Type it, the constructor parameter and `copy` with the readable layout-direction type so the meaning is plain.

Right now `ChangeTrackingState` holds `start` as `ro2` and accepts `ro2` in both the constructor and the static `copy(obj, start, end, source, mask)`. `copy` also caches the current value in a local `ro2 currentStart`. Elsewhere the same type is read as a layout direction, for example values obtained via `getLayoutDirection()` and the `Ltr` constant passed into providers. So the name `ro2` hides what the field is. I'm moving all of those usages to `LayoutDirection` in one sweep, and this class is one of the places it reaches.

The behaviour of `copy` stays the same. Mask bit 1 still keeps the existing start, and the changed flag still depends on real differences between values. Only the declared types change. `end` stays `iz0`, since renaming that is a separate job. The risk is in other code that builds or copies this state while still passing `ro2`. Every caller has to agree on the single type, or the build fails. A quick test should build a state, call `copy` with mask 1 and with a different direction, and confirm that `changed` flips only when the direction actually differs.